When an EMF file is loaded, its header description string comes out garbled, and saving the file writes a description that no longer matches the format. The description is stored as two bytes per character, but it is treated as one-byte ASCII. Non-English text gets lost or mangled, and a load/save round trip corrupts the description. It should read and write correctly.

On read, MetafileHeaderHandler seeks to headerStart plus getOffDescription() and reads getNDesription() * 2 bytes, so it already treats the field as two bytes per character. It then passes those bytes to AsciiEncoding2 for decoding. Each interleaved zero byte, or high byte, becomes its own character, so the text comes back wrong. The existing comment even admits the bytes are "decoded as ASCII". The write path uses the same ASCII encoder, which emits one byte per character, while nDescription still counts two-byte units. The bytes written therefore disagree with the header's own count.

EMF stores its descriptions as UTF-16LE, so I decode with new String(descrBytes, StandardCharsets.UTF_16LE) and encode with getBytes(StandardCharsets.UTF_16LE). That keeps both directions symmetric and needs no custom codec. A test should load a header with a known description, including characters outside ASCII and the null separators, and check the decoded string. It should then save and reload and confirm the description survives unchanged. It should also check that the bytes written equal nDescription * 2. Whether the writer ever seeks to offDescription is a separate concern that I leave alone.